The order comment test gives an overall score and then submits, but it never rates the sub-questions. The server sends those sub-questions with no level set, so a real user has to rate each one before submitting. The test should rate every sub-question as a user would, so that it covers the real comment flow.

Right now OrderCommentActivityTest waits until the evaluate/question/info endpoint is hit once and mainQuestion is set. It then touches the far right of scoreBar, checks that overallScore is 5, fills contentEdit and clicks commitButton. The sub-question stars in rcvStar are never touched. The server returns those sub-questions without a level, so they start unrated. The test should therefore rate them from scratch, the way a person would, and not depend on some default value.

I first await until rcvStar has children and its child count equals the adapter's item count, so every row is bound before I touch anything. Then, for each row, I take child index 1 of the row's ViewGroup, which is probably the star bar next to the label, and touch it at half its width with the existing touch helper. The exact level chosen does not matter much; what matters is that every sub-question gets a rating. This needs an import of ViewGroup. The rest of the test stays as it is and still checks that submitting leads to the success screen.